The LoggerTest upload tests stop waiting as soon as the uploader has received any entry. In the success case, the scheduled run has not necessarily finished at that point. The sessions go up last, after the uploaded entries are deleted, so the assertions on the sessions and on the deleted LogEntry rows can run too early and fail now and then. Each test should wait for the point at which its own outcome is settled, so the test is reliable.

Right now sampleAndRunTheUpload samples one ERROR entry and flushes. It schedules the upload, checks that exactly one unique work item exists, and then idles the host until uploader.entries is non-empty. That condition is met partway through the worker's run. In scheduledUploadSendsEntriesAndSessionsAndDeletesTheEntries, the worker still has to delete the entries and then send the sessions. So asserting one session and zero LogEntry rows right after the wait is a race. Other tests had the same problem in a different form: they now wait until the stored session's pendingEvaluation flag leaves 1 and then check whether it is 0, and the example host waits for the session id to appear in an upload.

I'm making the helper take a done predicate and pass it straight to HostDevice.idleUntil, rather than hard-coding a single stop condition. The right end point depends on the path. On success it is uploader.sessions being non-empty. On a failed entry upload (RecordingUploader with answer = false) the run ends at once and sessions are never sent, so waiting for sessions there would never be satisfied. That test keeps waiting for entries. I'll add a short comment at each call site explaining why.

The assertions stay the same. On success: the single entry's payload is "boom", there is one session, and the LogEntry count is zero. On failure: the payload is "boom", there are no sessions, and the LogEntry count is one. In the failure case, the empty-sessions check can only show that no session arrived before the wait ended, not that none ever will. That is acceptable because the failed entry upload ends the run.